In the account list, the nickname and the second and third registration lines sometimes vanish for accounts that do have those values. This happens after scrolling, once a row has shown an account without them. Each row should show whichever of these fields its own account has, no matter what the row showed before.

In AccountValueViewHolder's bind logic, each of text_account_nickname, text_account_regline2 and text_account_regline3 follows the same pattern. If the value is non-null and non-empty, the text is set. Otherwise, through the `?: run` branch, the view is set to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses holders, so once a holder has bound an account missing one of these fields, that TextView stays GONE. A later account bound to the same holder gets its text set on a hidden view. That is the bug.

The fix that fits the existing pattern is to set visibility to View.VISIBLE inside each `apply` block next to the text assignment. Then every bind sets visibility explicitly on both branches. I'm keeping the let/run structure rather than rewriting it as one visibility expression, so the change stays small and the three blocks stay parallel. A test should bind a holder to an account with an empty nickname, rebind it to one with a nickname, and check that the view is visible with the right text. The same check should be repeated for both registration lines.